The game activity no longer lines up with the shared library. It still hides the splash through the old splash singleton, and it calls the platform helper's YYB login method under its old spelling. Hiding the splash from script should remove the splash that the splash manager owns. Game music should also pause whenever the window loses focus, not only on the existing pause paths. The launcher activity is built on this class, so it has to compile and behave correctly.

At present `hideSplash` calls `SplashScreen.getInstance().hideSplash()`. The splash that is actually shown and tracked, along with its hide listener, lives in `SplashManager`. That class's singleton even synchronizes on `SplashScreen.class`, so I fix that lock as well and drop the dependency. I could keep the old singleton as a thin forwarder, but that leaves two owners of one view. Instead I call `SplashManager.getInstance().removeSplash(mUnityPlayer, mContext)` directly. `hideSplash` is a script-facing entry point and is probably invoked off the UI thread, and removing a view must happen on the UI thread, so I wrap the call in `runOnUiThread`. `OpenYYBLogin` has to follow the helper's renamed `openYybLogin`. Any other callers of the old name still need a look.

For music, `onWindowFocusChanged` currently only calls `hideSystemBars()` when focus arrives and does nothing on loss. The `PauseMusicListener` registered through `setIfPauseMusicListener` is never told about focus loss. I add an else branch that calls `pauseMusic(mUnityPlayer)` only when `mMusicListener` is non-null, because no listener may be registered. I also update the interface comment to describe this. Focus is lost for dialogs too, such as the permission dialogs, so music will pause then as well. Tests should cover four things. First, `hideSplash` called from a background thread removes the splash on the UI thread. Second, losing focus calls `pauseMusic` exactly once when a listener is set. Third, losing focus with no listener does not throw. Fourth, gaining focus still hides the system bars and does not pause music.